On the ship plan port-call list screen (the one that shows the three ports), tapping the search icon opens the search form, but pressing 提交 does not hand the chosen filters back to the list. The list is left unfiltered, so the search is effectively useless there. Submitting the form should close it and return its filters to the list with the result the list expects, just as the search already does where it works. This screen needs a test so it cannot silently break again.

In `rightImageOnClick`, `ShipPlanPortCallListActivity` builds a bare intent for `ShipPlanPortCallListSearchActivity` and starts it with request code 104. A comment there says this code must match the branch in `onActivityResult`. So the list side is wired for a reply. The likely gap is on the search side. It probably decides how to answer, including which result code to set on submit, from a "role" extra that its other callers pass. With no role, it probably takes a path that never sends back the result the list is waiting for.

I could change the search activity to fall back to some default role, or widen the list's `onActivityResult` to accept whatever comes back. But the search screen is probably shared with other callers, and guessing a default there could change their behaviour. The smaller change is to pass what it already expects: put the extra "role" = "user" on the intent before starting it. The request code 104 and the rest of the launch stay as they are. I still need to confirm that "user" is the role value that makes the search answer with the code this list handles.

The test should follow a real user's path. It sets up a ship user's ports, opens the list from the menu, clicks `ivRightImage`, follows to the search activity and taps 提交. It then pins down two things: the search's result code, read through Robolectric's `shadowOf`, is 404, and the search activity is finishing. That needs imports for both activities and `shadowOf`.